Signing up with Facebook saves the token but leaves the stored user profile empty. The home screen then has no local profile to show right after sign-up. The profile (name, email, points) returned by sign-up should be stored right away, the same as after a normal login.

Right now the Facebook sign-up success path in LoginScreen, and the matching path in ProfileFragment, resets a group of cached SharedPref entries to empty strings. That includes userProfileData, even though the sign-up response body already carries the user's data. Anything that reads the cached profile afterwards, such as the name, rank and points views, finds nothing. My fix in both places is to pass response.body()!!.data to userDataResponse instead of blanking the key. That path already knows how to serialize and store profile data. Writing the JSON by hand at each call site would duplicate that logic. I'm relying on the body being non-null, because this branch only runs on success. The other cache resets stay as they are.

The current LoginTest asserts that userProfileData is empty after Facebook signup. I need to flip that assertion. The test should parse the stored value with Gson into UserProfileResponseData and check that name, email and points match FacebookStandIn.NAME, FacebookStandIn.EMAIL and "50". Comparing them as a single list gives one readable failure message. ProfileTabTest should check the name, rank and total-points views too, not just the name.